The offer details screen's fragment no longer fits the code around it. Its view contract, generated view state and presenter now pass the newer telemedicine offer model, while the fragment still takes the old one. It also still creates its presenter and fills its list the old way, and its companion holder is still typed to a generic parameter type. The fragment should match the current view contract, presenter wiring, adapter API and screen parameters, so the screen builds and works again. Toolbar, list and booking button should behave exactly as they do now.

The view interface and OfferDetailsViewState already declare showOffer with TelemedOffer2, and OfferDetailsPresenter holds a TelemedOffer2 as selectedOffer. The fragment still overrides showOffer with TelemedOffer and passes that type to renderToolbar and renderItems, so the override no longer matches. I move all three signatures and the import to TelemedOffer2. Those two methods and showOffer only read content, its title, icon and lists, and product's buttonText. I still need to check that the new type has those members with the same nullability.

Presenter creation goes through AppComponentHolder.instance.component().offerDetailsPresenterFactory(), while other screens now go through AppComponentHolder.component(). The factory accessor on the component is named statsProvider, which is an unclear name for this purpose. Before I rely on it I need to confirm that it really returns the assisted factory whose create(initParams) builds an OfferDetailsPresenter. The companion should be SingletonHolder<OfferDetailsParams>, because that is the parameter type the presenter gets. The adapter now probably exposes a settable items property instead of setItems, so I assign to it. That needs a look in OfferDetailsAdapter.

Behaviour must stay the same. If content is null, renderItems returns early and the list keeps its previous items. Otherwise title rows come first, then a single EmptyRow, then description rows, and with both lists empty only the EmptyRow appears. A null content gives the toolbar empty text and an empty image, and a missing product leaves the button text empty. Tests should feed showOffer offers with null content, empty lists, mixed lists and a null product, and check the item order, the kept list and the empty strings. They should also check that createPresenter builds a presenter from the held OfferDetailsParams.